The chatbot view model no longer builds against the rest of the app. Its calls into the request helper, the repositories, the tracking repo, the chat manager and the chatbot models all use parameter and field names that those APIs do not declare. So the chatbot screen, message sending, appointment booking, consent updates and tracking cannot ship. The view model needs to use the names the data layer and shared helpers actually expose. Behaviour must stay as it is today: the same requests, the same state transitions, the same tracked strings, and the same error handling.

Right now the view model talks to its collaborators almost entirely through named arguments. Every launchApiRequest call passes tag and onError. trackCSQScreen gets csq_topic, csq_subject and hasCsq. trackClickNavigation gets page, ctaName and ctaDetailLabel_1. The chatbot inputs are built with fields like entityIds, isConsentEnabledByUser, latitude/longitude, language, type and supportedContentTypes. Its own state is copied with isPending, isValidatingSlot, isConsentBottomSheetVisible, summary and buyingDate. None of these match what the surrounding code declares any more. The row composable, for example, already reads content.text and message.messageSended. With named arguments in Kotlin, a single mismatched name is a compile error, so the whole class is broken.

The cause is a mismatch of names, not of logic. So I want to change only the names at each call site and in each copy() and leave every value expression untouched. The other fix the code suggests is to switch to positional arguments. I reject that: these constructors take several same-typed strings and nullable values, like threadId/assistantId/message and phoneNumber/productName/externalFolderId. Positional calls would silently swap them if the order ever differed. Named arguments keep that protection, so the names just have to be the right ones. That means launchApiRequest takes coroutineName and exceptionBlock. Tracking takes screenCategory/screenName and source/clickName/label. The thread input becomes context/pimIds/allowQuaviTro, with lat/lg and local in the context. Messages use text/allowRating/messageSended.

A few spots are more than a rename, and I need to check them. hasCsq = true disappears from the CSQ calls, and summary = "" disappears from the appointment metadata input. That only keeps the behaviour if those parameters are gone or default to the same thing, which I still need to confirm in the tracking repo and the input class. product.isBundle becomes a call, isBundle(), so it is probably a function on ProductSummary now. The appointment metadata is passed as metadata, and its threadResume field becomes appointmentReason. addAppointmentChatbotThread takes thread and input. ratingInteraction takes params. createChatbotThread takes context. The slot filter's start bound is startDate, and showPdf passes eventType.

On state, the message flag keeps the same meaning. It is set to true on the optimistic user message. In the error path it goes back to false only for the message whose timestamp id matches, while other messages keep their value. I also update the comment that names the flag. validateSlot now drives isLoading together with isWaitingForReply. It must be cleared in both the exception path and the rejected-booking branch on the main dispatcher, exactly as before. The thread status is still built with PAUSE, now via kind. The summary stored from the thread resume goes into chatbotThreadResume.

Beyond this class, the screen and the text row already consume the renamed fields and callbacks. I still need to check that nothing else reads isValidatingSlot or the old bottom-sheet flags from the UI state. The screen's dispose hook now calls saveChatbotState, so I also need to confirm that function exists on this view model and is not just a remnant of resetChatbotState.

Tests should pin down the following. For DURABLIFE, startChatBot copies the first pim id, the commercial label and the brand into the metadata, and other assistant types pass the metadata through unchanged. A failed onSendMessage keeps the message in the list, clears the flag only on that message, and resets isWaitingForReply. validateSlot clears both flags on error and on rejection. Each tracking method still sends the same literal category, name and label strings.